The view binder for the mic auction detail view calls a finder method named only `a` for two different jobs: looking up each required view and casting it to the field's widget type. Both calls look the same, so the code is hard to read and hard to check against the other binders. Those binders already use `castView` for the cast. Every binder should use the finder's descriptive API, `findRequiredView` for the lookup and `castView` for the cast, so all of them read alike. Binding must work exactly as before: same fields, same ids, same failure messages.

Today `bindViews` fills ten fields: leftTabText, detailText, moreImage, praiseLayout, praiseImage, praiseText, msgLayout, shareLayout, subscribeNumText and browseNumText. Each one takes a nested pair of calls on the finder, and both calls are `finder.a`. The inner call takes the source, an R.id and a "field '…'" description and returns a View. The outer call takes that View, the same id and the same description, and its result is cast to TextView, ImageView or LinearLayout. The only way to tell lookup from cast is the argument types. The name `a` says nothing about either job, and a reader has to stop and work out which overload runs where.

The sibling binders for PraiseCommentShareView, PraiseCommentScanView and NewPublishPopupWindow already call `castView` for the outer step. They still use `a` for the inner lookup, and they are moving to `findRequiredView` in the same pass. This file is behind them on both calls. The fix is to give both calls their descriptive names here too: `findRequiredView` for the inner lookup and `castView` for the outer cast. Then every binder uses the same vocabulary.

I am keeping this to a rename and nothing more. I could tidy the binder further, for example by collapsing the two steps into one helper that finds and casts. But the sibling binders keep the two-step find-then-cast shape, and matching them is the point. Each explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` cast stays as it is, along with the `(View)` cast on the inner result. The R.id constants and the description strings also stay as they are, so any error message a developer already knows from a failed bind reads the same. The comment above the assignments, which warns that each cast must match the widget type in the layout, still holds.

I still need to check the finder class itself. It must expose `findRequiredView` and `castView` with the same parameters that `a` takes here: source, id and description for the lookup, and view, id and description for the cast. Otherwise this file won't compile. If `a` is also an entry point used by other code, it probably has to stay until nothing calls it. Other binders beyond the three listed may also still call `a`, and each needs the same treatment. A search across the project for `finder.a(` and `paramFinder.a(` should catch them. `unbindViews` in this file needs no change, since it only clears fields.

For tests, binding a view whose layout holds all ten ids with the right widget types should fill every field with a non-null view of the declared type. If one id is missing, binding should fail through the required-view lookup, and the error should carry that field's description. If an id is bound to the wrong widget class, the cast step should fail with its description. These checks confirm that the lookup and the cast now run under the new names.